The handler and menu code in the service order detail screen uses cryptic or misspelled local names such as `exflge`, `acitonrerror`, `acitonrerrorex`, `acitonrerrorexflge`, `ta`, `ia` and `dp`. They make it hard to tell which exception entry or which template action a line deals with. I'd like these locals renamed to clear, correctly spelled names, matching the wording used in the sibling detail screens and data providers being cleaned up alongside it. Behaviour must not change: the same toasts, the same action order and the same requests.

The screen's message handler unpacks `ExceptionEncapsulationVO` objects from a map in `msg.obj` and toasts the first entry of either `getFlagmessageList()` or `getMessageList()`. In one place this is wrapped in a try/catch that swallows the failure when the entry is missing. Case 9 reads the "exception" key and case 10 and case 5 read "flagexception". The locals holding these are called `exflge`, `acitonrerror`, `acitonrerrorex` and `acitonrerrorexflge`. Those names are abbreviated past recognition and `aciton` is a typo. Further down, the edit path builds a `TemplateComponentVO` from two `TemplateActionVO` instances named `ta` and `ia`. The activation dialogs create an `SOActionProvider` named `dp`, which looks like a leftover from a data-provider name.

None of this is a bug. It is a readability problem that shows up whenever someone has to trace which key a toast comes from. The sibling screens (action, contact and lead detail) use the same `exflge` pattern, and I'm renaming it there to `flagException` in the same pass. So this file should use exactly that name for the flag-exception locals, so a search across activities lands on every such site. For case 9 I'll use `actionError` for the map and `actionException` for the VO. For case 10 I'll use `actionFlagException`, and I'll leave `actionflag` alone since it's readable enough and touching it widens the change for no gain. `ta` becomes `templateAction`, `ia` becomes `initAction`, and `dp` becomes `provider`.

I'm keeping this to pure local renames. The code invites a bigger cleanup: pulling the repeated cast-get-toast sequence into a helper, or guarding against empty lists instead of relying on a blanket catch. Either would change control flow, though, and could alter which toasts appear. I don't want that mixed into a naming change. The swallowed exception in the try block stays exactly as it is.

Scoping is the main thing to check. Java `case` labels share one switch scope, so new names must not collide with anything already declared in the same block. Both old `exflge` declarations coexisted and compiled, so giving both the same new name `flagException` keeps whatever scoping held before. For `actionError`, `actionException` and `actionFlagException`, I still need to look over the rest of that switch for an existing local with those names. The two `provider` declarations each live inside separate anonymous `DialogInterface` listeners, so they can't clash. Anonymous classes capture `handler`, `objectid` and `boa` from the outer scope, and none of those names change.

Ordering is the other thing to preserve. `templatevo.addAction` is called with the init-data action first and the template action second. The comment about `funInfo.setSubbnstype` mutating the shared `FunInfoVO` in `listf` depends on `initAction.setFunInfo(listf.get(0))` seeing that mutation. The renamed calls must keep the same sequence and the same arguments: `submitBOAction(objectid, boa, itemlist, "", "")`, the "getTemplate" action type and `objectTypeStr`.

Nothing outside this file refers to these locals, so no callers change. There's no new behaviour for a test to pin down. The useful checks are that the project still compiles after all the renames. If handler tests exist, they should still show the first flag message toasted for code 5 and 10, and the first regular message for code 9. The edit intent's `templatevo` should still carry the init action ahead of the template action.